The typhoon GIF-share code is hard to follow because several names are unclear. The fragment call that both pauses and resumes the wind-field overlay takes a boolean whose meaning the name hides. One screenshot helper name covers both grabbing a single view and compositing the map snapshot with overlay views. The wind legend's binding name doesn't match what the view shows. These members are being renamed in the fragment, helper and layout, and the frame-capture listener has to use the new names without any change to how frames are captured.

This listener handles each AMap screenshot during GIF sharing. It calls fragment.pauseOrResumeAnimation(false) in three places: when gifShareVM.isEncoding is already set at entry, after the last frame, and when the status is not 1. Each time it also resets state and clears overlayHelper.stopped on the WindFieldParticles helper. When cachedBackground is null, it builds the background by passing the map bitmap, its width and height, the mapView and an array of overlay views to ViewScreenshot.capture. That array is topBar, legendBar, windLegendBar, bottomBar and the legend popup's content view, which is null when legendPopup is null.

The renames come from the shared pieces. The fragment's overlay pause/resume method is renamed. ViewScreenshot splits its overloaded capture into composeBitmap for compositing and captureView for a single view. The binding field for the wind legend becomes windFieldLegend. Every call site has to follow, including ScreenshotRunnable, GifShotListener and GifCaptureListener. I could leave the old names here behind a forwarding method, but that keeps the confusing overload alive, so I'm updating the callers directly.

In this file, behaviour has to stay exactly the same. The same false argument goes to the overlay method at all three points. playPosition is still reset to 0 on the last-frame and failure paths. overlayHelper.stopped is still cleared only when the helper is non-null. The view array keeps its order and its possibly-null popup entry, so composeBitmap has to accept a null view the way capture presumably did; I still need to check that. Tests should confirm that the project builds and that a full GIF share composes the same background with the wind legend included. They should also check that cancelling or a failed status still resumes the overlay animation from position 0.